The timeline Dispatcher keeps its own copy of the start date, end date and scale, and offers getters for them. It is meant to pass state along to listeners, not act as a second store. That copy can drift from what the listeners actually hold. Make the Dispatcher only relay range and scale, and make its class documentation say plainly what it does and which choices are persisted.

Right now setRange writes startDate and endDate into fields before looping over rangeListeners, and getStartDate, getEndDate and getScale hand those values back out. The class comment says the Dispatcher "holds" the timeline state. In practice the listeners are the real owners of range and scale, so the cached copy is a second source of truth that can go stale. That happens whenever something updates a listener directly or the Dispatcher is constructed before any range is set. The getters would then return null or outdated dates.

I'm dropping the date fields and the three getters. setRange becomes a pure fan-out to listeners, and its save-related behaviour after the loop stays as it is. I'm keeping the scale field for now because setScale still assigns it, but I'm removing its getter. The alternative of keeping the cache and syncing it from listeners adds coupling for no gain. Records and orientation stay stored, since they are saved in TimelineData, and the doc comment now says only those two are kept there. It also lists today's line among the things passed on. Every caller of getStartDate, getEndDate or getScale elsewhere has to read the value from its listener or owning component instead, so I still need to search for them. A test should check that setRange and setScale still reach every registered listener with the exact arguments.